Several names in this code say the wrong thing. In CommonFragment, isCompleteView takes a parameter named firstVisibleItemPosition, though it checks whatever position it is given. The LiveData observer's onChanged calls its status string `has`. Related code uses similarly vague or misleading names. I want names that match what each value actually is, so readers don't misread intent. Behaviour stays exactly as it is.

isCompleteView looks up the view holder at the position it receives, gets its global visible rect, and logs whether the item is fully on screen. The parameter is called firstVisibleItemPosition, but nothing in the method depends on that. Callers may pass other positions, so the name misleads. Renaming it to position fits the doc comment, which speaks of "an item" generally. The onChanged parameter `has` holds a status string: "1" reloads the first page, and any other non-null value is treated as a failed first load. `value` is a neutral name that doesn't suggest a boolean, and the null check and the "1" comparison stay as they are.

Alongside this, I'm renaming `rids` to `radii` in RoundImageView and updating PartsTest, which reads that property. I'm also renaming a vague local in CollectHelper, and renaming initRecyclerView to initViewPager in PlayStoreMainTabFragment because it sets the ViewPager adapter. These are pure renames. The compiler catches any missed reference, the log text keeps the same format, and the existing RoundImageView test, which now uses the new accessor, should keep passing.